The chat screen starts the gallery picker and the location picker with bare request codes, 4 and 24, and matches results against those same bare numbers in onActivityResult. Nothing ties the two sides together, so a typo or a later edit to one side silently breaks image picking or location sending. The code that builds custom messages also carries unchecked raw-type casts on the message map. The request codes should get meaningful shared names that both the launch and the result handling use. The casts should go. Behaviour must stay the same.

Right now requestPictureFromGallery calls startActivityForResult with the literal 4. The location branch launches its picker with the literal 24. The switch in onActivityResult has a case 4 that goes to onPickImageActivityResult and a case 24 that reads the location data, returning early when data is null. Comments next to the literals explain what the numbers mean, which shows the numbers say nothing on their own. Each code lives in two places, and only the comments link them.

I want to replace each literal with a named constant from a chat-level constants holder, here ChatConstant.PICK_IMAGE and ChatConstant.REQUEST_CODE_SEND_LOCATION. Both the launch sites and the switch will use them. They have to be compile-time constants, static final ints, or the switch cases won't compile. Each constant needs a distinct value. I'd rather keep the old values 4 and 24 unless I confirm nothing else depends on them. The hosting activity or other fragments might dispatch or compare request codes themselves, and that still needs a look. If ChatConstant doesn't already define these names, I add them there. A local private constant would also work, but a shared holder lets other chat screens reuse the same codes without clashing. The comments then become shorter, because the names carry the meaning.

Separately, the custom-message code casts hashMapValue to a raw HashMap before passing it to JMessageClient.createGroupCustomMessage and mConv.createSendCustomMessage. The declared type of hashMapValue probably already matches what those methods take, so the raw cast only produces unchecked warnings. I'll drop it and confirm it still compiles without new warnings. If the declared type doesn't fit, the variable's declaration should change instead of bringing the cast back.

For testing, a check should confirm that picking an image from the gallery still reaches onPickImageActivityResult. Choosing a location should still send the location message, and a null location result should still return early. Both custom message paths should still work: the local ProductTip entry and the sent TypePaymentAgent card with notification.